The playback pane file does not compile. Its composable body and the secure-flag helper use many short names: the composer, the pane's handler and its layout, effects, state helpers, modifiers, locals, the restart-scope block, plus Compose's Modifier, Density, LayoutDirection and CompositionLocalMap and Kotlin's Function2. None of these resolve, because the file imports only a few android.view classes and UUID. I want the file to build with its body left as it is, so that the pane can compose against the real Compose runtime.

Today the file imports View, ViewGroup, WindowManager and java.util.UUID. The body below refers to unqualified names such as Composer, ComposerDefaults, Handler, HandlerContent, Effects, StateHolder, ScopeUpdate and HandlerLayout. It also uses Compose types like Modifier and Density, and Function2. Those names have no import, so the compiler fails. The shapes they belong to now sit as nested types of PlaybackScreensShapes, and HandlerLayout sits in the Kotlin PlaybackScreensLayout class. HandlerLayout is written in Kotlin because a MeasurePolicy's measure takes a value class that Java can't implement.

I could rewrite every reference in the body with its qualified name. That would touch a long body in many places for no gain in behaviour. Single-type imports leave the body alone. The catch is Composer. The package already has its own unnamed.Composer, and the runtime has androidx's, but the body has to mean the nested PlaybackScreensShapes.Composer. Its rememberedValue maps the runtime's empty slot to ComposerDefaults.EMPTY, and it has endNode. A single-type import shadows a same-package type of the same name, so importing the nested one does this cleanly. I must not also import the runtime Composer. Modifier, Density and LayoutDirection come from androidx directly. CompositionLocalMap is also taken from androidx.compose.runtime.

In the same change, RestartScope stops declaring its own block field and extends ScopeUpdate instead. This way, when the body stores its restart block through the ScopeUpdate it gets from endRestartGroup, the runtime's recomposition finds that block. A test should pin down three things. The file compiles. A fresh remembered slot reads as ComposerDefaults.EMPTY. A block set through ScopeUpdate is the one RestartScope hands on when the runtime recomposes.